In the Baidu survey detail screen, the field that holds the current map conversion mode has a name that does not match the name used for the same idea in related code. That makes the screen harder to read next to its sibling code and harder to keep in step with it. Rename the field to the shared name everywhere this screen uses it. Nothing a user sees should change: the convert button, the dialogs, the toast and where points are drawn must all behave exactly as they do now.

Right now the activity keeps an int named convertType, starting at 0. Its doc comment calls it a conversion mode from 0 to 4 that goes to coordConverter and to the data point dialogs. The convert button's click handler steps it through 0, 1, 2, 3, 4 with nested ifs and wraps back to 0. Any other value also falls back to 0. The value is read when the map draws points, both to pick showType and as the argument to coordConverter.coordConverter. It is also passed to every PCMManagerApp.showDialogForDataPoint call, and it feeds the toast in showMapConversionType through getConvertTypeStringForInt.

The problem is naming, not behaviour. The related code probably calls this value showConverted, and having two names for one thing makes comparing the Baidu screen with the others more work than it should be. So the whole job here is to rename the field to showConverted. I am not touching the logic.

I could have used this moment to tidy up more. The nested if chain in the click handler could become a modulo step, and the name showConverted reads like a boolean even though it holds five states. But the aim is to line up with existing code, and changing behaviour or types at the same time would mix two kinds of change and make the rename harder to check. So I leave the cycling logic, the showType selection and the int type exactly as they are. The coordConverter API, including getConvertTypeStringForInt, keeps its current names too. That API is shared code, and renaming it is a separate question.

Every read and write has to move together, or the file will not compile. That means the declaration and the click handler's comparisons and assignments. It also means the showType selection and the coordConverter.coordConverter call in the point-drawing code. Then there are the four cluster listener calls to showDialogForDataPoint, two in each of the two places the cluster manager is set up, and the two calls in the chart value-selected handler, one for imperial and one for metric. The comment above the coordConverter call names the field, so it gets the new name as well. Otherwise the comment would point to a field that no longer exists. The field has package visibility, so something else in the same package might reach convertType directly. I still need to search the project for that before I am done, even though I expect no other hits.

The edge cases stay just as they are, which is what I want to be sure of. The wrap from 4 back to 0 and the fallback to 0 for unexpected values keep working under the new name. The showType chain still sets nothing for mode 4, so showType keeps its GPS default there, just as before. The toast text stays the same word for word.

For tests, the main guarantee is that the build passes and behaviour does not change. A useful check is to press the convert button more than five times in a row and confirm that the toast goes through all five modes and comes back to the first. After each press, the map should still redraw points in the box the same way, and tapping a single cluster item, a list entry in a cluster or a chart point should still open the dialog with the current mode. A search for the old name convertType should find nothing left in this class.